MainMicBlockerActivity has lifecycle and drawer callbacks that only call their super implementation and do nothing else. They add noise and make readers look for behaviour that isn't there. The activity should be trimmed of this dead code, and its behaviour should stay exactly as it is.

Three methods in MainMicBlockerActivity override a callback just to forward to super. They are onDrawerOpened in the anonymous drawer toggle, onDestroy, and onPause. None of them adds logic, so deleting them leaves dispatch unchanged: the framework calls the inherited implementation directly. This holds for the toggle too, because ActionBarDrawerToggle implements onDrawerOpened itself and the anonymous subclass inherits it. I'm also keeping onNewIntent and onOptionsItemSelected, since they do real work. AppCompatBaseActivity might depend on subclasses overriding these methods, though that seems unlikely, and I'll check it before removing them.

This is part of a wider cleanup. AppStatDetailActivity gets the same treatment: it loses a pass-through onBackPressed, an unused DecimalFormat and a stray Calendar.getInstance() call. A compile plus a manual check is enough to cover it. Opening and closing the drawer should still run the pending item and reset pendingDrawerItem to -1, and pausing or destroying the activity should behave as before.